The tips list binder, which reads a tip aloud when its row is tapped, still relies on an in-house adapter base class and on unclear package names for the exercise model and resources. It should move to the standard MultiType binder API and the app's real R class and model package, as the sibling exercise binders do, so the tips screen builds and registers with MultiTypeAdapter.

Right now TipsAdapter extends an ItemAdapter from an unclear `adapter` package. It overrides protected `createViewHolder` and `bindItem`, and it imports Exercise from an equally unclear `guide` package. The detail activity is moving to com.drakeet.multitype.MultiTypeAdapter, which accepts ItemViewBinder subclasses. So this class has to extend that base and implement its hooks. ExerciseAdapter and ExerciseItemBinder are being converted the same way, so I'll keep the exact shape they use. The hooks become public `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`, since an override can't narrow the base's visibility. The layout reference now needs the app's R, so I import com.evvavo.shap.for_.you.R, and Exercise now comes from exercisedata.

The behaviour itself stays as it is. We still inflate item_tips_tts_tip and still delegate binding to `bindTip`. The TtsManager import is untouched. I'll still check the call site where TipsAdapter gets registered, so the item type matches `exercisedata.Exercise`. A test should confirm a tip row binds its text and that tapping it triggers speech.